In RewardsFragment, the comment above onCallStarted no longer matches the code. It talks about "myOffersView" and "allOffersView" and an unclear "field c", but the condition checks the purchased and redeemed rewards pages. Readers are misled about when the base handler runs. The comment should describe the real condition.

The guard in onCallStarted looks up the SwipeRefreshLayout on the views tagged "purchasedRewardsView" and "redeemedRewardsView" and checks isRefreshing() on each. It runs the base handler only when neither is refreshing and request is not 2. The comment above it names two other tags, "myOffersView" and "allOffersView", and an unclear "field c". It probably came from a similar offers screen and was never updated.

I'm only rewriting the comment: request 2 is excluded, and neither the purchased nor the redeemed page may be refreshing. I'm not touching the condition, because it already does what this screen needs. The fix is just wording, so there is nothing to test. It is still worth checking whether other onCall* handlers in this fragment carry the same stale wording.